In StatusPanel, the names of the per-tab paint and update routines do not match the tabs they serve. The first tab's painter is named for feed options and its input handler is called handleState. The System tab's painter is just called paintTab. Readers have to trace the tabIndex switches to learn which routine belongs to which tab. Rename them so each name states its tab, with no change in behaviour.

StatusPanel dispatches on tabIndex in two places: the paint switch and updateTab. Case 0 paints through paintFeedOptions and updates through handleState. Case 3 paints through paintTab. The javadoc already calls the case 3 routine the System tab painter, and its body switches on pageMode, drawing the icon row in case 0. The case 0 painter draws the icon row with mode and, in modes 1..3, the detail popup, and its handler edits player stats or shows the pet view. That is the status tab, not "feed options". The feed menu is only one overlay inside it, at mode 2. "paintTab" is too generic to say which tab it paints, and "handleState" hides that it is the tab-0 input handler. I'll name them paintStatus, paintSystem and handleStatusTab, so that they match the tab they serve.

This is a pure rename of private static methods. The only callers are the switches in this class, and I update both. Nothing outside the class can reference them, so no other file needs to change. The javadoc comments already describe the tabs correctly and can stay as they are. Cases 1 and 2 keep their current routines. Nothing needs a new test. The existing behaviour of each tab should be unchanged, and a compile plus a quick pass through every tab and mode confirms that.